The jobs test suite misses two behaviours. The J2b order test fills the cart with a single supplier-catalog part, so it never checks a cart that mixes an ordinary store part with a purchase-order part. It also does not check that the chosen destination store appears on the cart and reaches both backend records. The audit test picks the "lost" reason but never checks that the checked radio sits in the same row as its label. The transfer test finds its record by source store, which is fragile. These tests should pin down what users see and what the backend receives.

Today the audit adjustment test sets a quantity of 2, taps "lost", fills in the description and presses done. Nothing checks how the reason list looks. If the radio buttons were laid out apart from their labels, or the checked state landed on the wrong row, the test would still pass. I want a check on the row that holds the checked radio. I find the view whose parent is a RecyclerView and that contains a checked RadioButton, then collect the text of every TextView under it. A RadioButton is itself a TextView with empty text. So the row should read as an empty string followed by "lost": the radio first, then its reason, and nothing else. Comparing the whole list with assertEquals catches an extra label as well as a wrong order.

The transfer test finds its backend record with the last transit item whose FromLocationGuid is "loc-ff101". That ties the lookup to the source store, not to the kind of record I want. The record I mean is the non-purchase-order one, so filtering on IsPurchaseOrderItem being false says that directly. The assertion on part 5003, destination "truck-301" and received quantity 2 still confirms it is the right item. Probably the source field of this record is not something the test should rely on anyway, but that needs a look.

The J2b order test is the larger gap. At the moment it opens Request transfer, picks FF-0101, goes straight to the purchase-order catalog and adds four thermostats. It then expects "1" on the cart button, clicks destinationRoot and follows the activity before choosing FF-0102. A real user can put a normal part from the store's list and a catalog part in the same cart, and the destination chosen on the cart has to apply to both. I extend the flow: first tap "Air filter 20x25x2", enter 2 and add it to the cart, then add the thermostats as before. The cart badge should then read "2".

I open the cart by tapping "2" scoped to viewCartButton. A bare tap on "2" could match other text on the screen, such as the quantity field or a part name. I choose the destination by tapping the "Destination location" label instead of clicking destinationRoot and following an activity for up to 3000 ms. This goes through the path a user takes, which is better than a view id and a follow. The K tests have their own changes, and this test should not depend on how the picker is launched.

After picking FF-0102, I assert that "Fresh Foods #102 Deep Ellum" is shown. This confirms the cart reflects the choice before submitting. Without it, a destination that was silently dropped would only show up as a confusing backend mismatch.

After submit, the test should cover both records. The request is the last item that is not a purchase order: part 5003, from loc-ff101 to loc-ff102, with 2 requested. The order stays as it was: part 5004 to loc-ff102 with 4 requested, and its PartPurchaseId visible on the summary. The doc comment needs rewriting to describe a request and an order shipped to the store chosen on the cart. I also need the RadioButton and assertEquals imports.